The profile and queue code does not fit the typed request/converter API. It leans on raw casts to ModelConverter and on the old converter and adapter names. Several results reach the wrong place: album favourites arrive as an AlbumModel list at onFollowers, and artist favourites arrive at onFollowing. Recently played assumes the payload is already an EntityList and throws ClassCastException otherwise. The playlists request's parsing also depends on the content language at build time. Each request should decode into its real model type and reach the matching ProfileListener method, with no crash on recently played.

Today QueueManager builds every request with RequestBuilder.of and converters from the factory's older surface: converterFor, adapterFor, combine, and dependencies.mapper. Results then pass through converters that are sometimes cast to ModelConverter, or handed to ResultConverters.toFunction untyped. The callbacks are declared loosely. FollowersCallback and FollowingCallback both expect List<AlbumModel> and forward to onFollowers and onFollowing. The recently played delivery casts its payload straight to EntityList, and its own comment says any other type throws ClassCastException. buildPlaylistsRequest claims to return ApiRequest<Observable<UserResult>>. It builds its adapter from a ContentQueries query that includes ContentSettings' current language, so the parse depends on that setting when the request is built.

The root cause is that the converters now have real input and output types, and this class never followed. I plan to move the builders to RequestBuilder.ofLegacy. I will use dataAdapter(userId) where converterFor was used, and wrapWith with dependencies.dataStore where combine and mapper were used. I will pick the converter methods whose names say what they return: toListConverter for tracks, album favourites and artist favourites, and toPagedConverter for the follower, following and friend lists. Once the types line up, the ModelConverter casts can go. The calls to guard.send and the Rx maps should still compile, but I need to confirm the send overloads accept these converters.

For buildPlaylistsRequest I will stop building the language-dependent query adapter. The request is a UserPageRequest like buildUserPageRequest, so it can parse with the same dataAdapter(userId); only the flags differ. The return type becomes ApiRequest<UserResult>, which is what the request actually yields. I could keep the language-keyed query, but that ties the decode to a setting that can change between build and use. Matching the user page keeps the two paths consistent. Callers of buildPlaylistsRequest probably need a look for the changed return type.

The callbacks must follow the data. Album favourites decode to OfflineTrack2 and go to onAlbumTracks. Artist favourites use ArtistForUserMapper and go to onArtists with ArtistData. buildAlbumFavoritesRequest's declared type becomes AlbumForUserCursorWrapper. For case 256, EmptyCallback discards the result, so I will send without a converter instead of running one for nothing. That needs the three-argument send, which I still have to check. The account check reads account.userId on AccountInfo, and the limit in case 32 stays 1000 for the owner and 50 otherwise. The invalid-type branch in getTracks now returns a typed empty OfflineTrack list, which matches SearchApi's List<OfflineTrack>.

Recently played is the delicate part. ItemListConverter, now built from mapperProvider, yields a list of timestamped typed entities, and a missing entry or JSON null gives an empty list. deliverTo will take each item() in order into an array and build the EntityList with fromArray. An empty list then gives an empty EntityList rather than a crash. Order has to be preserved, because listeners display it as history. The same converter serves the Rx path next to buildArtistFavoritesRequest, so both paths agree. The user mapping there reads arg.user instead of arg.album.

Tests should pin down several things. Recently played must reach onRecentlyPlayed as an EntityList in the same order, and an empty or null stored entry must give an empty list without throwing. Album favourites must land in onAlbumTracks and artist favourites in onArtists. The playlists request must parse exactly as the user page does whatever the content language. The invalid-type branch must emit an empty list. Case 256 must still reach EmptyCallback.